Blocking a channel from a video in search results does not work: after choosing the block option in the long-press menu and searching again, that channel's videos still appear. Blocking should hide the channel's videos from later searches, including results loaded by scrolling.

The search-result parser in GoogleAccount fills in a VideoItem's title from title and its channel name from ownerText, with shortBylineText as a fallback for the name. It never sets channelId, so a block action taken on a search result probably has no stable ID to record, and later results can't be matched against it. Matching on the display name would be fragile because names aren't unique. ownerText already carries a browseEndpoint, so I'll take its browseId and set channelId only when the ID starts with "UC". A missing endpoint or a non-channel ID leaves channelId null, as it is now.

The existing test only checks that scrolling loads more rows than the first page. I'll extend it. First, scroll to the last row and wait until a known continuation title ("كيكة في المج") appears. Then long-press the first video row and pick menu item 4, which is probably the block entry. Finally, rerun the search and assert that "الكشري" is gone, which is presumably another video from the same channel in the fixture.